The banner and native reload helpers do not agree on the type of the shared holder for the pending reload runnable. Some import BannerRetryTask from app.support, others from app.support.lib or app.support.runtime, and all read a field named value. They should all share one common mutable holder, so a single reference can be passed between the schedule and cancel paths.

RemoveCallbackTask keeps a BannerRetryTask and, on invoke, calls removeCallbacks on the view group with whatever runnable is in its value field at that moment. Nothing happens when the view group is null. Its siblings (BannerDetachListener, ViewAttachListener, DelayedRunnableTask2, ReloadCancelAction and others) also remove the runnable held in value, but some import BannerRetryTask from different packages. That probably gives several unrelated types, so one holder cannot be passed to all of them. I will use kotlin.jvm.internal.Ref.ObjectRef and read its element field. It is the standard cell for a captured mutable variable, so the code that creates the holder can likely hand the same instance to every helper.

The late read must stay as it is. Each callback reads the holder when it runs, so a runnable assigned after construction is still the one removed. The constructor signatures change, so every caller needs updating; the files not yet seen still need a look. A test should assign the element after construction, invoke the helper, and check that exactly that runnable is removed.